The observer classes call null-check and uninitialized-property helpers on a project-local class, app.ui.hilt.KotlinIntrinsics. That class is inconsistent. Different files use different method names for the same check, such as checkParameter and checkParameterNotNull, checkExpression and checkExpressionNotNull, and throwUninitialized and throwUninitializedProperty. It also duplicates what the Kotlin standard runtime already provides. I want these observers to use the standard Kotlin runtime intrinsics directly, with one consistent set of calls. Null and uninitialized-property failures should then report the same way the rest of the Kotlin code reports them, and the home-grown helper can stop being a dependency.

Right now ScreenObserver imports app.ui.hilt.KotlinIntrinsics and calls four of its helpers. checkParameter runs on the "this$0" target in each observer branch, and checkExpression runs on values like keySet results, getString results and substring results. checkNotNull runs on the iterated JSON string and on the date value. throwUninitialized is called when tipsFilterParams is null. The sibling files call the same class under different names: checkParameterNotNull and checkExpressionNotNull in TipFollowObserver, and throwUninitializedProperty in DispatchLambda. So the helper surface is fragmented, and it is unclear which name is canonical or whether the variants behave the same.

The root problem is that each of these helpers mirrors a function in kotlin.jvm.internal.Intrinsics. The project already has that class on the classpath, because these files use CollectionsKt, StringsKt and Lambda from the Kotlin stdlib. Routing through a local wrapper adds a layer with inconsistent naming. Its exception types and messages may also differ from what Kotlin code throws. Switching to Intrinsics gives each check one well-known name and standard behaviour.

I could instead make KotlinIntrinsics consistent by picking one name per check and delegating internally. But that keeps a wrapper that adds nothing. A straight swap to the real API is simpler and removes the drift. The mapping is direct. checkParameter and checkParameterNotNull become checkNotNullParameter, with the same name string kept, such as "this$0" or "$currentAmount". checkExpression and checkExpressionNotNull become checkNotNullExpressionValue, with the expression label kept, such as "keySet(...)", "getString(...)" or "substring(...)". checkNotNull stays checkNotNull. throwUninitialized and throwUninitializedProperty become throwUninitializedPropertyAccessException with the same property name.

A few details need care. The throw-helper calls are followed by "throw null;" so the compiler sees the branch end. Intrinsics.throwUninitializedPropertyAccessException also always throws, so that trailing statement stays as is. The swap should not alter control flow anywhere. In the JackpotTipsFragment branch, the early return when tipsFilterParams is non-null is untouched, and the uninitialized path still throws. In the bet-slip loop, checkNotNull on json still runs before StringsKt.contains. The argument order and the label strings stay the same, so failure messages still name the same parameter or expression.

Beyond ScreenObserver, the import change and call renames have to be applied in StateObserver, TipFollowObserver, DispatchLambda and any other file that still imports app.ui.hilt.KotlinIntrinsics. I still need to search the project for remaining references before deciding whether the KotlinIntrinsics class can be deleted. If anything else uses it, it stays for now. I should also check that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different names.

A test should pin down the failure modes. Passing a null target to an observer branch should throw the standard Kotlin null-parameter exception naming "this$0". Reaching the tipsFilterParams, gson, dataAdapter or analyticsHelper paths while they are uninitialized should throw UninitializedPropertyAccessException mentioning the property name. Normal paths, like the bet-slip snackbar building and the date filter update, should behave exactly as before. A compile-level check that no source imports app.ui.hilt.KotlinIntrinsics would keep the helpers from coming back.